RequestLogger, the OkHttp event listener that logs each call, is full of dead code. Nearly every callback reads SystemClock.elapsedRealtime() into a local variable that is never used. The factory keeps an AtomicLong counter and hands out a call id that nothing reads. The body-parsing code uses unclear names like _buffer and temp. All of this makes the class hard to read, suggests timing and id tracking that does not exist, and draws linter warnings. Please clean it up without changing what gets logged or when.

Today the factory creates one RequestLogger per call, passing in the call's request and a start time taken from SystemClock.elapsedRealtime(). Before that, it also takes a callId from an AtomicLong counter. That id is never passed to the constructor or stored anywhere. The listener's callbacks all call through to super. Most of them then assign elapsedRealtime() to a local named startNs that is never read. The name is wrong as well, because elapsedRealtime returns milliseconds, not nanoseconds. The only callbacks that do real work are callFailed, which calls logRequest, the request-headers handling that reads the body and trims the url, and responseHeadersEnd, which records response.code().

This looks like scaffolding left over from an earlier plan to timestamp each phase or tag logs with a call id. Nothing ever consumed it. The cost is small at runtime: one clock read per event, and one atomic increment per call that no one uses. The real cost is in reading the code. Anyone scanning the class will assume per-phase timing or call correlation exists when it does not.

I could wire the values up instead, for example by storing callId in a field and logging it, or recording phase durations. That would be a feature change and would alter the logged output, which is not what is asked. The comment in the factory already says there is one listener per call and that the fields hold that call's data. That makes a call id redundant for correlation inside a single listener, so removing it is the simpler choice. I will delete the counter, the callId local, and every unused startNs local. I will also drop the now-unused AtomicLong import. I will leave the empty overrides that only call super. Deleting them is also reasonable, but keeping them is harmless and makes the smaller change.

In the body-parsing block I will rename _buffer to buffer and temp to keys. Both are local renames with no behaviour effect. The surrounding logic stays as is: the UTF-8 default, the charset taken from the content type, and the JSONObject parse that throws on any non-object body. I need to check the rest of the method for another local already named buffer or keys that would clash. A clash would be a compile error, so the build will catch it.

The edge cases worth thinking about are where behaviour must stay identical. callFailed still calls logRequest with durationMs left at 0, and responseCode is still set only when response headers arrive. The start time passed to the constructor is still captured in create, before callStart. The clock reads I am removing had no side effects, so the ordering of events and what gets logged do not change. No other file should need to change, since callId never left the factory. I should still search the project for any reflective or subclass use of RequestLogger, just to be sure.

For tests, the useful thing to pin down is that output stays the same. A successful JSON-body POST should log the same params, url, response code and duration as before. A non-JSON body should still log with empty params. A failed call should log once with durationMs of 0 and responseCode of 0 when no headers arrived. A mock server driving a real OkHttpClient configured with FACTORY would cover all three cases.